Several UI tests fake a photo coming back from the system picker, and each one builds its own bitmap file by hand. CircleTest has its own helper for this, while ReviewTest and MineTest repeat the same bitmap-writing code inline with different names and sizes. Every test that needs a picked image should get it the same way from the common test base. That stops the copies from drifting apart and makes new picker tests easy to write.

Right now CircleTest has a package-private static picture() method. It writes a 64 by 48 PNG, filled with a single colour, into the app cache as photo.png and turns an IOException into an AssertionError. ReviewTest and MineTest don't use it. Each writes an 8 by 8 PNG inline, one named review.png and one named me.png. Neither wraps the IOException, so their enclosing test methods probably declare throws. The helper lives in only one test class. I'll move picture() into AppTest as a protected static method that uses app().getCacheDir(), and delete the copy in CircleTest along with its Bitmap, Color, FileOutputStream and IOException imports. ReviewTest and MineTest will then call picture() too.

Every caller will now get the same photo.png file. That is fine as long as no single test relies on two distinct picked files at once, and that is worth checking. The image also gets larger than the 8 by 8 ones, which should not matter for uploads. The tests in ReviewTest and MineTest should still pass unchanged: the image picked in evaluate must still be returned, and the avatar URL must still end up stored for member 3.